The privacy settings screen looks up its "privacy policy" and "permission management" rows with findViewById and attaches click handlers to the results without any explicit non-null assertion. The same cleanup is going on in other screens. Every lookup result should be declared non-null explicitly so that a missing view fails at the lookup itself.

In HSPrivacySettingActivity's setup, findViewById<View>(R.id.tv_privacy_policy) and findViewById<View>(R.id.tv_permission_manage) get setOnClickListener called on them directly. The first opens HSWebViewActivity with the privacy policy url and title, and the second opens SystemRightManageActivity. The return type of findViewById is nullable or platform-typed depending on the SDK annotations. Without an assertion, Kotlin's view of nullability is implicit here, and a missing id would surface vaguely, or as a warning or error under stricter annotations.

I'll add `!!` to both lookups. That matches the pattern elsewhere in the codebase: findViewById<T>(id)!! in activities and view holders. Switching to safe calls (`?.`) would silently drop the click handler when the view is missing. I'd rather crash loudly, because both ids belong to activity_privacy_setting. The behaviour of the listeners stays the same. A simple test is to launch the activity and tap each row, checking that the right intent starts.